The social login bottom sheet loses its QR-authentication setting when Android recreates it, for example on rotation or after process death. The dialog comes back with the saved social list and type, but the QR option reverts to its default rather than the value the caller passed in. The recreated dialog should show the same QR-auth state as before.

ChooseSocialDialog already carries its configuration across recreation. onSaveInstanceState writes socialValues as an int array under SOCIAL_VALUES_KEY and chooseSocialType by enum name under SOCIAL_TYPE_KEY, and the restore path reads both back from the bundle. qrAuthEnable is a field too, but nothing saves it. After a configuration change or process death the fragment is rebuilt from its empty constructor, so the field probably falls back to its declared default. The dialog could then hide or show the QR entry point wrongly compared with what the caller asked for.

The fix follows the existing pattern. I write the boolean in onSaveInstanceState under a new private key in the companion object, and I read it back in the same restore block. On restore I call getBoolean with the current field value as the default, so a bundle without the key leaves the field as it is instead of forcing false. Unlike the enum, a boolean has no naming fragility. A test should set qrAuthEnable to the non-default value, recreate the fragment, and check that the value survives. It should also check that restoring from a bundle without the key leaves the field unchanged.